Storing a batch of reports in the local report table has two problems. If any event in the batch has no user id or no extra parameters, the whole batch fails and none of it is saved. Events are read back oldest click time first, but a batch insert does not save each event's click time, so that order means little for those rows. Each query also leaves its cursor open. Batches with missing optional fields should be saved in full, each row should keep its click time, and queries should release their cursors.

In ReportDao.insert, all rows go through one transaction and one compiled statement. user_id and additional_parameters are bound with bindString, which does not accept null. So one report with no parameters makes the call throw and rolls back every row in the batch. This will now happen more often. The reporting entry points are switching to a copy of the shared game-params map, so an event sent without a JSONObject no longer picks up the previous call's additional_parameters and arrives with none. The insert also lists only four columns. click_time is never written, yet query orders by click_time ASC, so rows stored this way carry no real ordering.

For the nullable fields I want NULL stored, not an empty string, so a missing value stays missing when it is read back. DatabaseUtils.bindObjectToProgram already does this: it binds null as NULL and a string as text. I use it for user_id, additional_parameters and the new fifth column, click_time. I could wrap each field in an explicit null check, but the helper is shorter and consistent. click_id and is_right_now keep bindString. A report with no click_id is not a valid event, so a missing one should still fail the batch, and the comment will give a missing click_id as the example of a failure that rolls back the batch.

In query, the Cursor is a local inside the try block and is never closed, on either the success path or the error path. I will declare it before the try and close it in the finally block before endTransaction. The null check covers the case where rawQuery itself throws. The method still returns the rows read so far when an error occurs.

A test should build a ReportDao on its own database, with a cursor factory that records every cursor it creates. It should insert two reports that share a user and a click time, only one of which has parameters, and then query with "0" and a limit. It should check that both rows come back, that the second row carries the stored click time, and that every recorded cursor is closed.